The widget configuration that the agent sends to a Kyocera device over port 53000 carries the service widget flag, which the class marks as @XmlTransient. It should carry only what the XML form carries, with the service widget URL present and the transient flag left out. The device should receive a clean SaveWidgetData configuration, and JSON should match the XML view of the same object.

JSONMapper wraps Jackson with a JacksonAnnotationIntrospector subclass. Today that subclass only renames no-argument getters that carry an XmlElement name. It knows nothing about @XmlTransient, so any public getter or field marked that way still gets serialized. In the widget config, that means the isServiceWidget flag ends up in the JSON that KyoWidgetInstaller.sendWidgetConfig writes to the device, next to serviceWidgetUrl. I could put a Jackson ignore annotation on that one member. But then the model would need two markers that say the same thing. It is cleaner for the mapper itself to treat @XmlTransient as an ignore marker, so JSON follows the XML rules everywhere. I do that by overriding the introspector's ignore check and deferring to the default for everything else.

The catch is that this applies to every class mapped through JSONMapper. Any @XmlTransient member that some JSON consumer, such as the GUI, reads today would disappear, and those uses still need a look. On the reading side, the mapper already ignores unknown properties, so incoming JSON that still holds the key should not fail. For the test, I bind a ServerSocket on port 53000 of a spare loopback address and call sendWidgetConfig against it. Then I accept the connection and read the bytes. The message should start with the SaveWidgetData/Configuration prefix, contain the exact serviceWidgetUrl, and not mention isServiceWidget.